In case 0 of SectionContentLambda, the voice input button's trailing content builds a SettingsScreenContent2 from this.state, but the state field's declared type doesn't match what that constructor expects. The file needs to compile and the button content needs to read the same state as before.

In case 0 of the switch on this.kind, the lambda passes this.state straight into new SettingsScreenContent2(27, this.state). The field is probably declared with a broader type than MutableState, because the class holds different captured values for different kinds. The SettingsScreenContent2 constructor that takes the index 27 probably wants a MutableState, so the call doesn't type-check.

The smallest fix is an explicit cast to MutableState at this one call site. That leaves the shared field and the other switch branches alone. Retyping the field or adding a per-kind field would touch every kind that uses this class. For kind 0 the object stored in state should already be a MutableState, so the cast costs nothing at runtime, but I still need to check how kind-0 instances are constructed. I also want to look at the other branches that pass this.state for the same problem. A test should render the kind-0 section and confirm the button content reads and updates the state without a ClassCastException.